In the span highlighting loop of SpanResultAdapter, the local that holds each highlighted character's offset is named `position2`. The name says nothing and is easy to mix up with the adapter's own row position. It should be renamed to say what it holds, so the loop reads clearly. Behaviour must not change.

In onBind, the adapter walks the position info entries and, for each one, builds a fresh ForegroundColorSpan in red. It then applies the span over one character, from `position2` to `position2 + 1`, using SPAN_EXCLUSIVE_INCLUSIVE. The comment explains why a new span object is made on each pass. The variable holds the value of `positionInfo.getPosition()`, a character offset into the spannable text. Its name `position2` is unclear and sits close to the RecyclerView position used in the same method, which invites confusion.

I'll rename it to `charIndex` and touch only its declaration and its two uses in setSpan. The flags, the one-character range and the per-iteration span creation stay exactly as they are. Inlining `positionInfo.getPosition()` into both arguments would also work, but it calls the getter twice and reads worse. This is a local rename, so nothing else in the project depends on it. No new test is needed beyond confirming that the highlighted characters come out as before.